The basketball result list decides whether to show a match's collect star with the general collected-match lookup. That lookup probably does not keep basketball collections apart from other sports, so the star and the bean's collect flag can disagree with what the user saved for basketball. The team-logo loading calls also go through an image-loader method whose name says nothing about what it does. The list should reflect only basketball collections, and the logo loading should read plainly.

On every bind the adapter asks getCollectDao().isCollected(bean.getMatch_id()) and copies the answer into the bean with setCollect before choosing fav_collected or the other drawable. A plain match-id check likely cannot tell a basketball match from a football one that shares an id, so I will switch to the DAO's basketball-specific check, isBasketballCollected. The sibling BasketballResultAdapter3 needs the same switch on its data cache. I still need to check that the DAO offers that method and that the collect click handler writes to the same basketball store, or the toggle and the displayed state will drift apart. The bind stays the same: read on every bind, set the bean, pick the drawable.

The host and away logos load through getImageLoader().a(...), a name whose meaning is unclear. I will call the loader's displayImage with the same URL, view, getDefalutOption() and listener. The call is renamed across all the adapters that load images, including the football, bank card, follow, banner and preview ones. The tag guard is untouched: the load is skipped when the tag already equals the URL, the tag is set after the call, and the image getters still must not return null. A test should check that a basketball match that is not collected shows the uncollected drawable even when another sport has a collected match with the same id. It should also check that rebinding with the same logo URL sends no second load request.